The tab strip only works with AmountActivity. NewAmountActivity needs the same income/expense tab strip, but the adapter can only hold an AmountActivity. Tapping a tab would have no fragment to filter. The tab adapter should serve either screen, and a tab tap should filter the right screen's amount list.

TabAdapter keeps a final AmountActivity and has one constructor that takes it. The tab click listener uses that field to reach the fragment through AmountActivity.getFragment. To support NewAmountActivity I give the adapter a second final field, newAmountActivity, and a second constructor that sets it. Each constructor leaves the other field null, and the class comment says so. I choose two nullable fields over a shared host interface. That keeps the change small while only two hosts exist, though callers now have to check which field is non-null.

The click listener checks newAmountActivity first. If it is set, it calls setSignType and reload on that activity's amountFragment and returns. Otherwise it goes through AmountActivity.getFragment as before, now with setSignType and reload instead of createAdapter and refresh. The base adapter's hook is renamed from convert to bindItemView, so this override follows. A test should check that a tab tap on each host reloads that host's fragment with the chosen sign type.